The issue-4 test class has grown past its subject. Besides the checks that belong to the issue, such as a cell grid keeping its height across refreshes, it now also asserts on text wrapping and ellipsis, container focus and scrolling, keyboard scrolling of pages with no focusable rows, HTML parsing with image and link callbacks, shadowed text drawing, and marquee timing. Those belong to other areas and make this class fail for reasons unrelated to issue 4. The class should again test only issue 4's behaviour, so a failure in it points at that issue.

The class has a set of focused tests for the issue-4 widgets. cellGridKeepsItsHeightOnRefresh is one: it builds a CellGrid, records its height, refreshes it both ways and checks the height is unchanged. Around it come tests that reach well beyond that. One checks that MathUtil.wrapText keeps newlines and ellipsizes the last line it keeps. Another checks that WidgetContainer skips rows whose stateFlag is false, scrolls to the focused row and fires a shortcut. A third scrolls a box around a PageNode holding only a TextBox. Then there is a full HtmlPage parse with an ActionSource listener that records image and link requests, a pixel count on an EffectRenderer shadow, and Marquee offsets at fixed millisecond values.

These are not issue 4's contract, so they do not belong in this class. Each one ties the class to another component's exact numbers: -2 and -3 return codes from findIndex, a scrollY of 20, a resolved image URL, the offsets 0 and 20 at 1900 and 2500 milliseconds. A change in wrapping, HTML handling or marquee timing would then break the issue-4 suite. Other test classes are being trimmed in the same way. Issue 5 loses its page-focus test, Issue 3 loses its LatLng, DataStore, TextUtils and inflater tests, and Issue 8 loses its GPS socket test. That suggests the aim is one class per issue, each holding only what that issue is about.

I considered moving these tests into a new class rather than deleting them. But I have not decided which issue each would belong to, and the task is to narrow this class, not to add coverage elsewhere. So I will remove them here, and whether any of this behaviour needs its own test is a separate question. Weakening the assertions would keep the wrong tests in the wrong place, so I am not doing that either.

With the HTML test gone, nothing here uses ByteArrayInputStream or Vector, so those imports go. Font and Image stay imported. I need to check whether the image and count helpers and the BLACK constant are still used by the remaining tests. If the shadow test was their only user they become dead code, and I should remove them rather than leave unused helpers behind. The key helper, which builds a RouteStep, is probably still used by earlier tests in the class, but I should confirm that before leaving it in place. The font helper is clearly still used, by the cell-grid test.

The edge cases are really about what stays in the file. The cell-grid test still has to compile and pass on its own. The class must still build, which means no helper that now refers to something removed. Nothing in production code changes for this. The production classes these tests exercised, such as MathUtil, HtmlPage, EffectRenderer and Marquee, are untouched, so whether they still work is not affected here.

What the remaining tests must pin down is issue 4 itself. In particular, a CellGrid built from "a\nb" keeps exactly the same height after refresh(true) followed by refresh(false). The class should pass without any network listener, pixel-counting image or timing-dependent step, so a failure in it points at issue 4 and at nothing else.